Visibility calls across the app pass bare integers such as 0, 4 and 8, and scroll listeners compare against a bare 0. A reader has to remember or look up what each number means, and some places carry comments just to translate them. Replace these magic numbers with their named Android meanings so the code reads correctly at a glance. The behaviour stays exactly the same.

In HomeUpdateListener, the update-status switch calls setVisibility with 0 or 4 on redPointTop and updateRedPoint. In case 0 both are shown. In case 1 redPointTop depends on whether the "LetterNum" setting equals "0", and updateRedPoint is hidden. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, so I'll use View.VISIBLE and View.INVISIBLE here. That means importing android.view.View, which the file doesn't do yet. The important detail is keeping INVISIBLE separate from GONE. Mapping 4 to GONE would collapse the layout and move neighbouring views. The string settings and the dragLayout close stay as they are.

The same pattern shows up in the message-count callback, the exchange-record footer, the cart delete listener and several scroll listeners. In the scroll listeners, scrollState == 0 should become SCROLL_STATE_IDLE, and explanatory comments like "0 is VISIBLE and 8 is GONE" can go. Each file needs the View import unless it already has it. Since the named constants have the same values, a test only needs to confirm that each view's visibility after the callbacks matches what it was before. For example, updateRedPoint ends up INVISIBLE and not GONE in the up-to-date case.